The Settings tab's Backups section has no way to show text beside Auto Backup. The parent detail state is gaining that text. Without it, the subclass that also tracks the pending restore file would lose the text on every rebuild or restore-file change. It needs to carry the text through.

This subclass of app.detail.DetailState adds pendingRestore. Its only constructor passes the four lists to super, and withPendingRestore builds a fresh instance from those lists plus the new Uri. The parent is gaining an autoBackupText field and a five-argument constructor. Once it has that field, anything rebuilt here would quietly reset it to null. Picking or clearing a restore file would then wipe the Auto Backup text. DetailActions.update has the same problem.

I'll add a six-argument constructor that takes autoBackupText before the Uri and passes it to super. The existing five-argument constructor will delegate to it with null, so current callers still compile. withPendingRestore will pass this.autoBackupText through. I also want DetailActions.update to keep the old text. The subclass's own equals and hashCode still need a look, to see whether they defer to super, which now compares the text. A test should set a non-null text, call withPendingRestore, and check that the text survives. A second case should do the same through update.